Several identifiers in the individualization adapter are misspelled or misleading. The use-org parameter of `individualizePreVerify` and `batchIndividualize` is called `userOrgId`, and one Javadoc describes it as a "user org ID" (用户组织ID), although it is the use org. Other names have typos: `bsaeData…`, `uesOrg…`, `deleteUseRangeql` and the change flag `isPropChang`. These names make the individualization flow harder to read and search, and they suggest a user rather than an org. The names and docs should say what they hold, and behaviour must stay exactly the same.

The adapter takes the use org, meaning the org that wants its own copy of a base-data record, as `userOrgId` in `individualizePreVerify` and `batchIndividualize`. The `batchIndividualize` Javadoc even calls it 用户组织ID, a user org. The value is never a user. It is compared with the record's `createorg`, passed to `saveCustomData`, added to the use-registration and exclusion lists, passed to `correctTreeDataHierarchy`, and logged through `saveIndividualizeLog`. Other names are plain typos: `bsaeDataUseRegTableName`, `bsaeDataR3TableName`, `uesOrgSet`, `uesOrgIds`, `deleteUseRangeql`, and the `isPropChang` field on the private `CurrContext` class. Nothing is broken at runtime. The cost is readability and searchability: a grep for "useOrg" misses the most important entry points.

I only want to rename things, so every rename has to keep behaviour the same. For the two public methods, the parameter names are not part of the Java signature, so callers that pass the value by position are unaffected. I change the name and the Javadoc to 使用组织ID together, so the wording matches what the other methods already say. For the `_r3` table name I use `r3TableName` rather than only fixing the spelling to `baseDataR3TableName`, because the shorter name still makes clear which table it is. `baseDataUseRegTableName` keeps the longer form because it sits next to `baseDataTableName`, and the parallel reads well. `deleteUseRangeql` becomes `deleteUseRangeSql`, and `isPropChanged` replaces `isPropChang`.

The main risk is name collisions. Java does not allow a local variable to shadow a method parameter, so before renaming `userOrgId` to `useOrgId` in `batchIndividualize` I need to make sure no local in that method is already called `useOrgId`. The existing locals `useOrgSet`, `useOrgs` and `useOrgIdList` are close enough in name that I should check this carefully. In the same way, `uesOrgSet` becomes `useOrgSet` inside a different method, and I need to confirm that no `useOrgSet` is already in scope there. In the history-fix code a loop-local `Object useOrgId` already exists, and it does not clash with the plural `useOrgIds` parameter of `getUnInsertExcHistory`. The comments that mention the old names also need updating, for example the one saying that a null use org never equals the create org, and the ones explaining strategies "2" and "4". Otherwise they would point at names that no longer exist.

`isPropChang` is a private field of a private nested class, so every reader and writer of it is inside this file. That covers the sync loop that decides whether to add a copy to `syncDataList`, the entry-row removal and clone paths, and the overwrite branches. I rename all of them together, and the compiler will catch any I miss.

Similar misspellings in neighbouring adapters get the same treatment in the same pass: `orgBbUseRangeMap` becomes `orgBdUseRangeMap`, the `viewId` parameter becomes `viewNumber` (it actually holds the view's number), and `dataPk` becomes `masterId`. That keeps the naming consistent across the base-data control code. I won't touch method names or anything that is persisted, such as the SQL column names in the queries, because changing those would change behaviour.

Testing is mostly compilation, plus the existing individualization tests. If a regression test is added, it should show that `batchIndividualize` still registers the copy under the passed use org and excludes the source there. It should also show that `individualizePreVerify` still rejects data whose create org equals the use org. Finally, the sync path should save only the copies whose change flag was set.